When the TV collection activity is recreated, for example after a configuration change or after being restored from saved state, it adds a second copy of the fly-collection fragment on top of the one the system restored. The screen should show exactly one fragment. The activity's reference should point to the fragment actually on screen.

In onCreate the activity reads the "tid" extra, defaulting to 0, and always builds a new FlyRaceDetailFlyCollectionForTvFragment with newInstance(tid, 1). It then adds it to R.id.fly_fragment. On recreation the FragmentManager has already put the previous instance back into that container, so a second one gets stacked over it. mFragment also ends up pointing at the new copy, not the restored one, which probably confuses any later calls the activity makes through it.

I could check savedInstanceState == null, but asking the FragmentManager directly with findFragmentById(R.id.fly_fragment) lets me pick up the existing instance and assign it to mFragment. I cast with as? so an unexpected fragment type in that container falls back to creating a fresh one. A test should rotate or recreate the activity and assert the container holds one fragment and that mFragment is that instance.